The timer and alarm DAO code builds its queries through an opaque helper class, w_2, with cryptic methods i, l and j. This makes it hard to tell what a query holds or when its statement is freed. Move these query paths onto Room's standard query API so the code reads clearly and stays consistent with Room. Every query must return the same rows it does today.

Today getAllTimers and getTimerById in TimerDaoImpl get a w_2 through w_2.i(count, sql). The count of ? placeholders comes first and the SQL second. getTimerById binds the id with l(1, id). AlarmQueryCallable runs the query and calls j() in its finally block after closing the cursor. The same pattern appears in AlarmHub, AlarmLoader and the two Kotlin fetch/reload jobs. I could keep w_2 and just document it, but these calls plainly map onto RoomSQLiteQuery.acquire, bindLong and release. The callables already hand the query to RoomDatabase.query and use CursorUtil, so using Room's own type is the honest fix.

The trap is argument order. acquire takes the SQL first and the argument count second, the reverse of w_2.i. I need to swap them everywhere: 0 for the list queries, 1 for the by-id ones. Bind positions stay 1-based. The field and constructor types in AlarmQueryCallable and AlarmLoader have to change together, along with their comments that mention j(). I also need to drop the A0.w_2 imports. e_2.b still takes the callable unchanged. A test should check that getTimerById returns the right row, or null for an unknown id. It should also check that getAllTimers returns every row, which confirms the placeholder count is right.